The names in the photo info cell do not match what the values mean, and that makes the code misleading. The comment loader calls its second argument a "last index", but it is the page being requested. The list callbacks call their flag "last", but it says whether more results remain. The description text view and strings are named "block" and "comment", though they hold the photo's description. I want these names to say what the values are, with no change in behaviour, so the next person to touch comment paging or description editing isn't misled.

loadComments(int nPhotoIdx, int nLastIdx) clears mComments, notifies the adapter, and starts GetCommentListTask with nLastIdx both as the third argument and as the first-page test, nLastIdx == 0. The doc comment calls it nLastIdx too. The callbacks from GetCommentListTask and GetLikerListTask name their boolean bLast. In the description code, the bind path calls the edt_description view "block". SetPhotoDescription takes strComment and uses a local named edtComment. onClickSaveDescription reads the field into edtComment and strComment2 before calling modifyPhotoInfo. None of these names fit the values they hold.

My reading is that the task's third argument is a page number. It is zero for the first page, and loadLikers passes a literal 0 in the same place. The flag probably means "more data remains", like the bNext flag the history lists use to decide whether to keep pulling. I still need to check both against the declarations of GetCommentListTask and GetLikerListTask and their listener interfaces. If the flag really means "this is the last page", renaming it bRemain would make the confusion worse. The sibling history lists are getting the same treatment: their callback's int becomes nTotalCount, and TopActionBar's button local stops being called btnHome. So this is one naming pass across the code.

I am only renaming, not reworking the logic. I could also restructure loadComments, or change the flag's meaning to match a new name, but either would change behaviour in code that has no tests around it. The listener parameter names in the anonymous classes are local to each override, so renaming them does not touch the interface. nPageNo == 0 keeps the same first-page test. The doc comment has to change with it, so it says the fourth argument is true only when nPageNo is 0.

For the description, I name the view tvDescription in the bind path, where it is used as a plain TextView. In the two setter and save paths I use edtDescription, to match the resource id edt_description. Inside onClickSaveDescription the method already has a parameter named strComment. Renaming the local from strComment2 to strDescription removes the numbered-suffix collision without shadowing anything. I leave the parameter name alone, because other callers pass it and I haven't traced its use. The empty-string check still shows the same toast, and modifyPhotoInfo still receives the text read from the field. The unused nUserIdx local stays as it is, since removing it is outside this rename.

The edge cases are the ones the doc comment already describes. The list empties immediately, null results leave it empty, and only page zero sets the first-page flag. For likers, null leaves the strip as it was and an empty list hides it. None of this depends on the names, so it should all hold unchanged. I should make sure no other method in the class still refers to the old local names after the edit, and grep for other callers that pass a non-zero second argument to loadComments.

No behaviour is meant to change, so the check is mainly that the project compiles and the cell behaves as before. A test worth having would pin down three things. loadComments with 0 passes true as the task's fourth argument, and with a non-zero page passes false. onClickSaveDescription with an empty field shows the toast and does not call modifyPhotoInfo. With text present, it forwards exactly the field's text.